The home screen's card controller is still named HomeAdapter2, which is misleading. It coordinates the home cards and their click actions rather than acting as a plain adapter. Every holder and click listener that refers to it should use one clear name, so the code is easier to read and maintain.

ShareCardClickListener2 reads this.holder.homeFragment into locals typed HomeAdapter2. It does this in case 2, which writes the share image into the cache "images" folder, and in the default branch, which starts GreetingCardActivity with galleryTemplate. The type is renamed to CardsController, so these declarations have to follow. Otherwise the file stops compiling. Nothing in the behaviour changes: the same fields (context, cardListener, galleryTemplate) are read, and the switch cases stay as they are. I'm keeping the local names homeAdapter2 and homeAdapter22 so this stays a pure type rename with no renaming churn on top.

The same swap is needed wherever the type is referenced. That covers the view holders that store it as a field and take it in their constructor, such as DuaViewHolder, CardViewHolder2 and HomeGridViewHolder. It also covers the other click listeners, such as HomeShareClickListener and HomeShortcutClickListener. On the Kotlin side, an import alias keeps the old name HomeAdapter2 working, so callers there can move over later. I still need to check that this.holder.homeFragment is declared with the new type. A clean build is the real test, together with a quick check that sharing a card and opening the card editor still work.